The online application has no automated test that goes past the resume prompt. Nothing checks that filling in the two basic info pages leads to the product details page with the right premium.

I want a Robolectric test that starts a new application and fills both basic info pages the way a user would. It should then check that the Endowment Plan quotation shows the expected yearly premium and term.

Separately, a later age calculation, such as a date field losing focus, currently runs the new-proposal check again. That should not happen.

The shared flow helper can open the online page from the menu, find the fragment on screen, click a view by id and answer the resume prompt with "Start New". It has nothing for spinners, text fields or waiting on network work, so a test cannot get through the basic info forms. The forms call the backend through ApiRequest. Those calls run on OkHttp's threads and post results back to the main looper. An idle main looper alone therefore does not mean the screen is ready.

To wait, I will poll two things: that the main looper is idle and that the OkHttp dispatcher has no running calls. One quiet reading is not trustworthy. A finished call may be about to post to the looper, or a posted callback may start another request. So I will require five quiet readings in a row through TestSupport.waitFor, and reset the count whenever either condition fails. The client is a private static field, okHttpClient, on ApiRequest. I will read it by reflection in the test rather than add an accessor to production code only for tests. A missing field becomes an AssertionError, so a rename fails loudly.

The forms need small helpers. Selecting a spinner position can fire listeners that load dependent data, so each selection settles afterwards. Typing into an EditText does not settle on its own; the form settles once before pressing Next or Submit. Each applicant gets a mobile number from a counter, "98" plus eight digits. The backend probably matches existing proposals by mobile, and a reused number could bring back the resume prompt or an old proposal.

Basic info 1 picks position 1 for plan, gender and calendar type, meaning Endowment Plan, male and AD. The birth date is 15 January of the year 36 years ago, so the age is 35 or 36 depending on today's date. The expected quotation has to hold at the age the app works out. Basic info 2 picks position 1 for district, occupation and qualification, positions 5 and 8 for feet and inches to mean 5 ft 7 in, and a weight of 65. The inch spinner probably has a placeholder first entry. I still need to check these positions against the adapters.

The presenter needs a fix. In BasicInfoForm1PresenterImpl, when no date of birth is known yet, a callback is kept in a field so calculateAge can chain the proposal check onto it. That field is never cleared. Each later successful calculation, for example when typing the date makes a field lose focus, runs checkNewProposal again and may navigate twice. The fix is to clear the callback at the start of both onSuccess and onError. It then runs once, and later calculations only show the age.

The test will open the page, start new, fill both forms, and wait until the Buy Now button text contains "Rs". It then checks that the product name is "Endowment Plan", the button reads "Buy Now \nRs 12000 Yearly", and the term is "25 Year". That corresponds to 500000 cover over the longest term open at 35, at 24.0 per 1000 a year. The exact text pins down both the premium and the button's formatting.